Calls to findViewById across several activities, fragments and adapters carry `!!` non-null assertions. In current Kotlin, findViewById already returns a platform type, so the compiler or lint flags these assertions as redundant. The warnings add noise and make the null handling look more deliberate than it is. Remove the redundant assertions and keep behaviour unchanged.

In this activity, the SmartRefreshLayout under id_activity_business_list_smart_refresh_layout is looked up three times with `!!`. Two lookups register the load-more (`b`) and refresh (`d`) listeners inside apply blocks. The third calls `h()` when a later page of results arrives. findViewById is declared generically with a platform return type, so Kotlin treats the result as non-null-capable without any assertion. The `!!` only triggers a redundant-assertion warning. If the view were missing, the dereference would still throw, so dropping `!!` does not change runtime behaviour. I am not switching these to `?.` the way some neighbouring call sites do, because that would quietly turn a missing layout into a silent no-op. That is a behaviour change and outside this cleanup.

The same pattern needs removing in other places. In CooperationPartnerQueryActivity and BusinessManagerActivity the assertion sits on findViewById before a method call. In RiskManagementClientDetailsFragment it is on the findViewById result, and the `this.view!!` before it stays because that one asserts a genuinely nullable property. In BusinessManagerAdapter the assertion is on typed vals. No new behaviour is introduced, so a successful compile with the warnings gone, plus the existing refresh and paging flows still working, is the check.